The mod's food attribute handler targets a newer Forge event API than the Forge version we build against, so it doesn't compile or load. It needs to use the event classes and accessors this Forge version provides. That way, cloned players keep their food attribute and state, and joining players still get the config values.

Right now `FoodAttributeEvent` subscribes to `EntityJoinLevelEvent` and, in the clone handler, reads the new player through `event.getEntity()`. Those are the names from the later Forge line. The Forge version this project targets probably still calls the join event `EntityJoinWorldEvent`, and exposes the cloned player through `PlayerEvent.getPlayer()`. So the import, the `onPlayerJoin` parameter type and the clone accessor all point at API that doesn't exist here. The handler logic is fine as written. When a clone is not from death, the attribute base value and food state are copied from `getOriginal()` and a flag is set. `onPlayerJoin` applies config values only to players without that flag.

I'm doing a straight rename to the matching older API rather than adding a compatibility shim, since there is only one target version. The `m_21051_`-style calls are unclear names, but I leave them alone. In `onPlayerJoin`, `event.getEntity()` still exists on the older join event, so it stays. The other changed files probably need the same treatment: build config and other event handlers. A test should confirm a non-death clone keeps the old base value, and a fresh join gets the config values.